The login dialog's validation feedback for an empty account or password, a malformed email-style account, or a password that is too short currently goes through the battle HUD's message bar. These errors should appear through the HUD's toast, the same way other short tips do now.

Right now `AccountLoginDialog`, in its login-button handler, checks its inputs and calls `BattleHud.getInstance().messageBar.showMessage(...)` with R.string.B0026 if the account or password is empty. It uses B0035 if the account fails the email-style regex and B0037 if `pwd.length() < 4`. Elsewhere, callers are moving to `BattleHud.getInstance().toast` for quick tips. `CoordinateLinkSpan`, `TaskTagHandler` and `MessageListPage` now show their tips through `toast.show(...)`. So the login dialog should match that instead of using the separate message bar.

I only change the receiver from `messageBar` to `toast` and keep `showMessage` with the same resource ids. The conditions, the regex, the 4-character bound and the `isPaused` assignment stay as they are. I should confirm that the toast component actually exposes `showMessage(int)`. I should also check whether `messageBar` still has other users, since it may become unused. A test should cover each of the three branches and check that the right string id reaches the toast. It should also check that valid input falls through to the login path.